In the advertiser group-name lookup actions, the local variable holding the parsed "result" array has a misleading name. It is `mDevDataAdvertiser` in the languages action, and `devices` even in the browsers and carriers actions. Each should say what it actually holds, so the code reads correctly and is not taken for device data. Behaviour must not change.

In `ActionAdvertiserGetNameLanguages` the handler parses `Jobject.get("result")` into an `AdvertiserLanguagesGroupName[]`. It stores that in a local called `mDevDataAdvertiser`. The name is wrong in two ways: it looks like a member field, and it suggests device data. The same name appears in the OS, devices and categories actions. Browsers and carriers call their array `devices`. That is probably copy-paste drift, and it misleads anyone reading those handlers. I'll rename each local after its content: `languages` here, and likewise `operatingSystems`, `devices`, `categories`, `browsers` and `carriers` in the sibling actions.

This is purely a local rename. A missing "result" field still throws on `toString()`. A null array still produces no callback. An empty array still reaches `mObserver.onSuccess`. The null checks on both the array and `mObserver` stay identical. No signatures or fields change, so no callers are affected. Tests don't need new cases. Any existing check that an empty array is delivered, and that a null result gives no callback, should still pass unchanged.